The web page tests leave gaps. For the sale page, they check that recorded webkit parameters become a cookie, but not that an empty set of parameters clears them. The next open should load the plain URL with only the token cookie, so nothing stale carries over. The startup-ad page and the authorization-cookie page tests also assume that a single back action finishes the page. That probably does not match how those pages handle back. The tests should describe the real behaviour, so they protect these flows rather than a simplified picture of them.

Today the sale-page test records `{"saleSession":"s-42"}` through the `androidApp` JavaScript bridge, presses the toolbar back icon, reopens `H5SaleActivity`, and checks that the cookie for the URL contains `saleSession=s-42`. It stops there. Nothing pins down what happens when the page later records an empty object. I want the test to keep the reopened activity, call `recordWebkitParams("{}")` on its bridge, leave with the back icon, and open a fresh page. That fresh page should load exactly `url`, and the cookie should be exactly `token=` plus the stored account token. Both should be strict equalities. A `contains` check would still pass if the old session value lingered, so it would not catch the stale state I care about.

The other two tests treat one back action as enough to finish. The ad-page test sends a single `KEYCODE_BACK` to the second `SimpleWebActivity` and expects it to be finishing and headed to `LoginActivity`. The authorization-cookie test clicks `toolbar_left_icon` once and expects `isFinishing()`. No production code changes alongside this, so the pages' real back handling probably consumes the first action, maybe by stepping back in web history or through some similar intermediate step. I still need to check each activity's handler to confirm that. I'll send two back key events in the ad test. In the cookie test I'll click the icon twice with `idle()` in between, so any work posted by the first click runs before the second one.

I'm not loosening any assertion to make these pass. The final checks stay the same: finishing, `LoginActivity` as the next class, the last loaded URL, and the `Authorization=Bearer` cookie with the right-hand icon hidden. Only the steps leading up to them follow the pages' actual flow. If a page ever starts finishing on the first press, the extra step may break the test or quietly pass. I'll keep that in mind when I review the handlers.